In group chat, tapping the voice button should switch the compose area into hold-to-talk mode: the text field goes out of sight and the hold-to-talk button appears. The voice-message test never checks this visible swap, so a regression in the input-mode toggle could pass unnoticed.

The voice-message test in MessageKindsJobTest opens a group chat and taps multi_chatting_list_view_sendVoiceBtn. It then looks up multi_chatting_list_view_holdToTalkBtn and dispatches touch events straight to it. Calling dispatchTouchEvent on a view works whether or not the user can see it. So the test would still pass if the toggle stopped hiding multi_chatting_list_view_msgEdit or stopped revealing the hold button, even though a real user could no longer record.

I want two assertions placed between the tap and the touch sequence: msgEdit is not shown, and the hold button is shown. isShown() fits better than comparing getVisibility() to one constant, because it also checks that every ancestor is visible, so a hidden parent container counts as a failure too. The recording flow and message checks afterward stay as they are. Alongside this, GroupChattingJobTest gets checks that the world channel shows its hint and an ordinary group does not, which tightens UI assertions in the same spirit.